In FontCache, getTypeface uses unclear names like paramString and localTypeface and casts the map lookup to Typeface for no reason. This makes a small utility harder to read than needed. Rename things clearly and drop the cast, keeping behaviour exactly the same.

Right now getTypeface takes a parameter called paramString and keeps its result in localTypeface. It looks the name up in the static typefaces map and casts the result to Typeface. If nothing is there, it loads "fonts/" plus the name plus ".ttf" from JHubApp.me's assets with Typeface.createFromAsset and stores that in the map before returning it. The names say nothing about their role, and the cast adds noise, since the map is already declared as HashMap<String,Typeface>. I'll rename the parameter to name and the local to typeface, and drop the cast.

This is purely cosmetic. The lookup, the null check, the asset path and the caching stay the same, so callers see no difference. The field is initialised with a raw new HashMap(), which still causes an unchecked warning, but I'm leaving it alone here. No other code changes. Any test would only confirm that a second call with the same name returns the same instance.